The delayed .so loader still calls the old background runner and the old download connection type. Those have been replaced across the project by a renamed executor and HTTP connection API, so this class no longer lines up with them. It should move to the current APIs and keep the same resume/range download behaviour. Its path and URL lookup helpers should also be reachable from tests in the same package.

Right now SoLoadDelayUtil posts the download to TaskRunner.execute. Inside that task it acquires an HttpDownloadConnection from HttpClientManager and writes the body with download(file, offset, ProgressListener). The offset is startLength when the server answers 206 and 0 otherwise, so a 200 rewrites the file from the start. Other parts of the project are moving to TaskExecutor and to HttpConnection, which has downloadToFile and a nested ProgressListener. So I'm switching to those names and not adding a shim around the old ones. That keeps one API in use. I still need to check that HttpClientManager.acquire returns the new type and that downloadToFile keeps the same argument order and boolean return. The 206-versus-200 offset choice and the progress callbacks have to stay the same.

I'm also dropping private from getSoFilePathByUrl and getUrlBySoName so a same-package test can call them without reflection. Package-private is enough for that, and they don't get opened up as public API. A test should pin down that getSoFilePathByUrl builds SO_DIR plus "/" plus buildSoFileName(url). It should also check that getUrlBySoName returns an empty string for an empty name. If I can stub the connection, another test should confirm the offset passed is startLength on 206 and 0 on 200.